The event uploader builds its metrics stub through an older stub-creation path, using separate stub, channel and factory types. The rest of the call code now runs on a single stub type that holds the channel and call options. The uploader should produce that same stub, marked for asynchronous calls, so that event publishing and the other stubs share one mechanism.

At the moment `createStub` casts the factory result to `RpcChannel` and gets a `ServiceStub` from `AsyncStubs.newStub(new MetricsStubFactory(), channel)`. The pipeline wraps that in `AbstractSource5.defer`. Elsewhere the code has moved to `ApplicationInfoHolder` channels and `DefaultStub`, which only binds a channel and `CallOptions`. `EventPublishFunction` now casts its second argument to `DefaultStub` and reads `serviceStub.channel`. So the uploader has to hand it a `DefaultStub`. I construct it directly with `CallOptions.DEFAULT.withOption(GrpcCalls.CALL_TYPE_OPTION, CallType.ASYNC)`, which mirrors how the blocking path sets `BLOCKING`. I don't go through another factory.

`createStub` returns a stub value, not a source. That means the pipeline should be built with `fromCallable` rather than `defer`. The comment's promise still has to hold: the channel factory is not called in the constructor, only on subscription. A test should check that constructing the uploader does not invoke the factory, and that subscribing yields a `DefaultStub` whose call options carry `ASYNC`. The old `ServiceStub`, `RpcChannel` and `MetricsStubFactory` references probably need cleaning up elsewhere.